Fragments in the app, MeasureInputFragment among them, override and call framework fragment methods through unclear single-letter names such as T() and m(args). That hides which lifecycle hook or API is meant and makes the code hard to maintain. They should use the standard, readable fragment method names.

In MeasureInputFragment, the override T() calls super.T() and then clears the activity's back handler through AppContextHolder. The two static factory methods build a Bundle holding either the category or the data point and pass it through fragment.m(args). From the comment and the usual flow, T() is probably the view-destruction hook and m() is probably setArguments. Sibling fragments follow the same pattern: BMIInputFragment also clears the back handler in T(), and other fragments use a(), V(), g(), A() and o(). So I'm mapping these names onto the standard fragment API as onDestroyView, setArguments, onCreateView, onPause, getActivity, getResources and getContext.

The rename has to happen across every fragment at the same time. If one override is left under the old name, it probably stops overriding anything once the base classes resolve to the real API. The back handler would then never be cleared, which is a quiet failure. The comments that mention T() need the same update. A test should check that destroying the view clears the back handler, and that the factory arguments can be read back through getArguments.